Every suspend call on the passenger web service is declared to return a nullable Retrofit Response. The favorite-location and favorite-route lists are declared with nullable elements. So every caller has to write null checks and safe calls for things that are never null. A suspend Retrofit call returns a Response or throws. The saved items are plain objects, with negative ids marking the add and suggestion rows. The wanted outcome is declarations that say what the calls really return, so that call sites can drop the defensive noise. It matters because the current types hide real nullability behind false nullability.

Right now each method in PassengerWebService ends in `Response<X?>?`, covering getCorporations, getDriversAroundMe, getProfile, updateProfile, the add and delete calls, and the two list getters. The two list getters go one level further, with `Response<List<FavoriteLocation?>?>?` and `Response<List<IxraRia?>?>?`. The outer `?` on the Response is meaningless for a suspend Retrofit function, because the call either yields a Response or throws. The body of a Response can really be null, for example on an error status or an empty body, so that inner `?` stays. The element `?` inside the lists is different. FavoriteLocation now has a non-null `locationId`, and IxraRia defaults `locationId` to "". Nothing in the server contract or in our own placeholder rows, which use "-1", "-2" and "-3", needs a null entry.

I'll drop the outer `?` on every return type and make the list elements non-null, while keeping the body and list nullable. The other web service interfaces (RideWebService, ExtraWebService, WalletWebService, AuthWebService) get the same treatment at the same time. That keeps the data layer consistent, and `List<Ride>?` follows the same rule as the passenger lists. CyteviaExceptions now takes a real `Response<*>?` and reads `errorBody()`. ErrorResponse wraps a `Response<T>`, so passing these non-null Responses into it is direct. I considered making the body non-null as well, but an error reply with no JSON body is a real case and ErrorResponse is built to handle it, so the body stays nullable.

Once the types tighten, callers that write `response?.body()` or `response?.isSuccessful` become redundant safe calls. The compiler accepts them but flags them, so they should be cleaned up. Code that filters nulls out of the favorite lists, or maps over `FavoriteLocation?`, will need small edits. So will adapters that insert the negative-id rows into those lists. Every repository and view model that touches these services needs a look.

A test should use a mock server to pin down three things. A successful favorites call deserializes into non-null elements. An error status gives a Response whose body is null but whose error body ErrorResponse can parse. An empty JSON body is treated as a null body rather than as a crash.